On the contact chooser search screen, a new search typed into the box and the automatic refresh when the screen comes back both reuse whatever page was last loaded. Results can start mid-list or repeat rows. Every new or refreshed search should begin from the first page.

Right now the search action and onResume in ContactChooseSearchActivity both call request with the search text and leave PAGE as it is. After the user scrolls and more pages load, PAGE is past 1. A fresh query then asks for a later page of the new results, and coming back to the screen re-fetches that later page, so rows probably get appended twice. The onResume comment even says the first search uses "the current page". I'll set PAGE = 1 right before request in both places and correct that comment. The alternative is resetting PAGE inside request, but request is probably also what load-more calls. If so, that would break paging, so the reset belongs at these two call sites.

ContactSearchActivity has the same flow and gets the same reset. BaseChooseActivity's onResume now refreshes the choose bar and runs after this screen's request. Worth checking that request clears the adapter when PAGE is 1. A test should cover searching after loading page two, and resuming after load-more, and check that the list shows only page-one results with no duplicates.